On the history screen, a failed request leaves the pull-to-refresh spinner running forever. The spinner has to stop whenever a load fails. Pull-to-refresh should also turn on only when the list is actually scrolled to the very top, not somewhere in the middle of it.

In the scroll listener, the code fetches the first child with view.getChildAt(firstVisibleItem). But getChildAt takes an index among the visible child views, not an adapter position. Once the list scrolls, that call returns the wrong view or null, and on null the listener just returns early. The condition (firstChild != null || firstChild.getTop() == 0) is also always true once the null check has passed, so the top offset is never really tested. I'll take getChildAt(0), which is the first visible row, and require both firstVisibleItem == 0 and a top of 0.

Both request callbacks in this activity have empty onError bodies. I'll have each one call srView.setRefreshing(false) so the spinner stops on failure. The same gap exists in the list-query screen's onError for srfLisView, and it needs the same fix. A test should make every request fail with an interceptor. It should then check that the spinner is stopped for both user roles, since each role likely takes a different request path here.